The click handler interface, the view models and the activity click handlers that the pledge-success layout binding uses now live under com.wallet.arkwallet. This binding still points at the old com.wallet.dalsalio names, so it no longer builds. The click binding adapter's method has also been renamed, and the binding still calls the old name. The binding should refer to the types at their current packages and call the adapter method by its current name. The back image and the confirm button must still route their clicks to the listener exactly as they do today.

Right now ActivityConfirmpledgeSuccessBindingImpl implements com.wallet.dalsalio.generated.callback.ViewClickListener.ClickHandler. In its constructor it builds two ViewClickListener instances from that same package: mCallback2 with id 1 and mCallback3 with id 2. In setVariable it casts variable id 14 to com.wallet.dalsalio.ui.state.ConfirmTransferSuccessActivityViewModel and variable id 5 to the ConfirmPledgeSuccessClickHandler nested in com.wallet.dalsalio.ui.activity.wallet.verifier.ConfirmPledgeSuccessActivity. setViewModel and setListener take those same types, and handleClick reads mListener into a local of that type. When the 0x4 dirty flag is set on a full rebind, executeBindings attaches both callbacks through BindingAdapters.setOnClick.

Those types are now under com.wallet.arkwallet, so every fully qualified reference to them breaks. The adapter call is a separate problem. BindingAdapters probably still lives in com.wallet.dalsalio.ui.binding_adapter, but its click method is now setClickListener. I should confirm that on the class itself before relying on it. So I change the package prefix on the callback, view model and click handler references, and I change the method name on the two adapter calls while leaving the adapter's package as it is. The com.wallet.dalsalio.R import stays. Whether R belongs in the new package still needs a look at the module's namespace, but the sibling bindings keep that import too.

I could put thin forwarding types in the old package instead and leave this file alone. That would not work. The activity hands over an arkwallet ConfirmPledgeSuccessClickHandler, and a cast to a separate dalsalio type would throw at runtime. Two parallel type hierarchies would also drift apart. I could switch to imports with short names, but every sibling binding spells types out fully, so I keep that style and only change the prefixes. The same package prefix edits are already in ActivityWalletManagerSettingBindingImpl, ActivityWalletSettingBindingImpl and ActivityConfirmpledgeBindingImpl, and are probably needed in every other binding that references these packages. Each of them also needs a check for setOnClick calls.

Behaviour has to stay exactly as it is. The variable ids stay 14 and 5, and any other id still returns false. The callback ids stay 1 and 2, so handleClick keeps mapping them to the same views. The comments say confirmButton goes to onDoneClick and backImage to onCloseClick. setViewModel still only stores the field and requests no rebind, since the layout binds nothing from the view model. setListener still sets a flag that executeBindings never tests. That is fine, because handleClick reads mListener at click time. The listeners are still attached only when 0x4 is set and stay in place afterwards.

One edge case is a null listener. handleClick copies mListener into a local and does nothing if it is null. The third argument to the adapter stays false for both views, and whatever that flag means inside setClickListener has to match what setOnClick did with it. I want to confirm that on the adapter.

For tests, the first requirement is that the module compiles with no com.wallet.dalsalio reference left except R and the binding adapter package. After that I want a binding-level test. It should set a ConfirmPledgeSuccessClickHandler through setVariable(5, …), call executePendingBindings, then perform a click on confirmButton and check onDoneClick runs, and a click on backImage and check onCloseClick runs. It should also check that clicks with no listener do nothing and that setVariable with an unknown id returns false.